Tests that need a picture of what the screen shows each draw it their own way. One flight-search test has its own private drawer, and it skips the idling and the fallback size that AppStart's screenshot saving uses. Tests should have one shared way to get the drawn screen in memory, with no file written.

AppStart.save already idles the main looper and takes the decor view. If the view has no size yet, it falls back to a default width (1080 for width). It then draws the view into an ARGB_8888 bitmap and writes that bitmap to target/screens as a numbered PNG. FlightSearchJobsTest repeats the drawing part in a private drawn helper. That helper neither idles nor guards a zero width or height, and Bitmap.createBitmap would probably reject a zero size. I want to keep one copy of this. So I move the idle, size and draw steps from save into a public static AppStart.drawn(Activity) that returns the bitmap. save then calls it and only does the file part. I don't add a boolean "write or not" flag to save, because keeping the two jobs apart reads better.

Next, the flight-search test calls AppStart.drawn, and its own helper and the now-unused Canvas import go. Its comparison drops an invisible page and checks sameAs. That still works, since drawn idles before each picture and both pictures are taken at the same size. Saved screenshots should come out the same as before, and the numbering should only move forward when a file is written.